The view binding for the scan_qr.xml layout exposes only the root view. Screens that use it cannot reach the QR reader view or the button for entering a store manually without looking them up by hand. The binding should expose both views, `btnStoreManually` and `qrCodeReaderView`, as typed, non-null fields. If either view is absent from the inflated layout, binding should fail immediately with a clear message that names the missing ID, rather than failing later somewhere unrelated.

Right now ScanQrBinding holds nothing but rootView. Its bind method only checks rootView for null and then wraps it, so any caller that wants the QR reader or the manual-entry button has to call findViewById itself. The layout has those two children, R.id.btnStoreManually and R.id.qrCodeReaderView, so the binding should carry them. I'll add two public final fields: btnStoreManually as a plain View, since it only needs to be clickable, and qrCodeReaderView typed as com.torlevex.qr.ui.QRCodeReaderView. Both go through the private constructor.

For bind, I'll use the same pattern the toolbar binding is getting now. A labelled missingId block looks up each ID with ViewBindings.findChildViewById and breaks out on the first null. Outside the block, the resource name of the failing ID is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This gives one failure path that always names the exact view, and it is better than separate per-view checks. The explicit rootView null check goes away. A null root now simply fails when `rootView.getResources()` is called after the first lookup comes back null, which is probably fine since the parameter is @NonNull. A test should inflate scan_qr.xml and confirm both fields are non-null and correctly typed. It should also bind a root that lacks one of the IDs and check that the exception message names that ID. The fragment that scans QR codes probably needs a look so it uses the new fields.